Several launcher views pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to know which visibility state each number means, and that makes the code easy to misread. The calls should state their visibility states by name, with no change in behaviour.

In NoSpaceToast, the show/hide path checks getVisibility() != 0 and then calls setVisibility(0) before fading alpha up from its current value. The end-of-animation listener calls setVisibility(8) when the toast should not be shown. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says so. I'll replace them with the named constants. That is a pure readability change: the constants have the same values, and no branch, delay or animation value changes. Since NoSpaceToast extends TextView, View should resolve here; I still need to confirm the import compiles.

The same pattern shows up in WidgetThumbnailContainerView, ViewSnapshotImpl and PasswordUnlockMediator, and probably in other views too. I'll sweep those the same way and add the android.view.View import where it's missing. I also need to keep 0 and 8 distinct from other integer literals like the -1 layout sizes, so I don't accidentally rewrite something that isn't a visibility. A test only needs to confirm that behaviour hasn't changed: showing makes the toast VISIBLE, and finishing a hide fade leaves it GONE.